The generated data-binding classes, this share-receiver binding among them, call the ViewDataBinding base through an unclear method name (K0) and with their arguments out of order. They should use the standard data-binding library entry points, with arguments in the documented order, so the code reads clearly and builds against the library.

Right now the constructor of ActivityShareReceiverBinding passes the field count first and the binding component last to its super constructor. The standard ViewDataBinding constructor expects the binding component, then the root view, then the count of observed local fields. The count here stays 0 because nothing is observed. The static bind(View) goes through ViewDataBinding.K0 with the layout id first and null last, and the name says nothing about what it does. I'll switch to ViewDataBinding.bind with the component, the view, then R.layout.activity_share_receiver, which is the usual generated form. The cast to the concrete binding still throws if the view comes from another layout.

Sibling bindings such as ViewMessageDateHeaderBinding and AdapterItemSearchFilterBinding need the same two fixes. Probably every remaining K0 call site and reordered super call should get a look too. A test should bind an inflated activity_share_receiver view and check that appBarLayout and coordinatorLayout are populated.